Another user's profile screen, opened by tapping their name in comments or chat, misbehaves in two ways. When the screen turns, it should come back showing the same profile header and posts as before, not a blank or half-loaded list. When the tapped user has no profile document, the screen should ask for it once and then stop. It should not keep asking over and over, and the loading spinner should stay visible rather than vanish over an empty list. Both cases need tests so they stay fixed.

Today `open()` in the profile test builds the activity inline with `Robolectric.buildActivity(...).setup().get()` and returns only the `recyclerViewProfile` list. Once it returns, the controller is gone, so a test cannot turn the screen. I want the controller kept in a `screen` field. I also want a small `screen(userId)` helper that builds the controller from an intent carrying `user_id`, so a test can open any user and drive the lifecycle step by step. `open()` keeps seeding the "ann" user document with name, club and club_pic, and returns the list from `screen.get()`.

For the turn, the test stores one post for ann, opens the screen, calls `recreate()`, lets the backend settle and reads rows from the new activity's list. It expects the profile row, the single text post and then the native ad, the same shape a fresh open would give. The fix itself is probably in `ProfileActivity`, which likely has to reload, or keep, its header and first page across recreation. That code still needs a look before I change it.

The missing user is the trickier case. I suspect the screen treats an absent document as a failure and asks again, possibly in a loop. If so, `Backend.idle()` might never return, so that test must not depend on it. Instead I bring the activity up with `create().start().resume()` for a user id "gone" that has no document. Then I run the main looper by hand, at most 100 single tasks, each one only if the looper is not already idle. After that the looper must be idle, which shows the screen stopped asking within that bound. `progressBarProfile` must also still be `VISIBLE`, since nothing ever arrived to replace it. A bounded loop turns a runaway retry into a plain failure instead of a hung test.

The same pattern of screens that lose or reorder content when paused, resumed, recreated or restored after the app ends is being fixed in chat, notifications and the profile tab's paging. Those fixes get tests of the same kind, so the helpers here stay in line with theirs. The new test needs `Looper`, `View` and `ActivityController` imports.